The small string-building helpers are spread across several classes with different names, such as TextHelper, StringHelper and Outline. Callers like the account screen's playlist header should all use one shared helper. That makes the code easier to follow and keeps a single place to maintain this behaviour.

ShowPlaylistsRunnable builds the account screen's playlist header with TextHelper.newBuilderAppending. It passes the playlists label and " (", appends personalPlaylists.size() and ")", and ends up with something like "Playlists (5)". The helpers are being folded into one StringHelper class in app.util, which has a newBuilderAppending(String, String) with the same contract: a new StringBuilder over the start, with the next string appended. So the fix here is only to switch the import and the call site. I could keep TextHelper as a thin forwarding class instead, but that would leave two names for the same thing, and one home is the point of the change.

The header text must come out byte-for-byte the same, parentheses and spacing included, and the visibility calls on textArrow and headerText stay as they are. The other TextHelper and Outline callers still need to be moved over, and once none are left I probably need to check whether shared.text.TextHelper can be deleted. A test should check the exact header string for a known playlist count.